The shared fragment and view helpers are being gathered under `app.util` with new names. The video-credits click listener still uses the old name for the "parent fragment manager, if any" helper, so it no longer matches the shared code. It must build again and still offer the purchase-credits sheet when no credits are available.

Today the listener's fallback branch reads `parentFragmentManagerSafe` off the `VideoCreditsAvailabilityFragment`. When that yields a manager, it shows `PurchaseCreditsBottomSheet` under the tag "PurchaseCreditsBottomSheet". When it yields null, the sheet is skipped quietly. The other branch navigates to the slots table through `navigateSafely`, and that branch stays as it is. Across the project, helpers are moving from `util.*` and `extensions.*` into `app.util` under new names. The old name here therefore has to follow to `getParentFragmentManagerSafe`, both in the import and at the call site. I am not adding a compatibility alias, because keeping two names for one helper would defeat the consolidation.

`IrsSessionLengthFragment` reads the helper as a property with no parentheses, and I match that here. `VideoCreditsAvailabilityFragment`, however, calls `this.getParentFragmentManagerSafe()` as a function. I still need to check that both forms resolve in `app.util`. The null-manager case must still skip the sheet rather than crash. A test should click a credits option while credits are unavailable and assert that the sheet is shown with that tag. It should also cover a fragment with no parent manager and assert that nothing is shown and nothing throws.